After a rotation or other recreation, the shabad verses screen stacks a second verses fragment on top of the one the system restores. Two copies then sit in the same container. The screen should hold exactly one verses view however many times it is recreated.

In onCreate, ShabadVersesActivity builds a fresh ShabadVersesFragment from mediaId and adds it to R.id.container every time. That includes the onCreate that follows a configuration change. By then the fragment manager has already restored the earlier fragment, so each recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that I rely on the restored instance. I prefer this to switching to replace(). Replace would throw away the restored fragment and its state on every rotation, such as scroll position, for no gain. The restored fragment keeps its original arguments, so mediaId still reaches it. I leave the slide-in transition call as it is.

For the test, I open the screen through a kept ActivityController so I can call recreate(). Then I count the ShabadVersesFragment instances in the support fragment manager and assert that there is exactly one.